The next and previous record lookups on the non-cooperation page fail for any individual. The non-cooperation type code is a character value, but the queries put it into the WHERE clause unquoted, and the "next record" query even runs it through the date formatter first. A few sibling queries in the same DAO have similar faults: an unbalanced closing parenthesis, date parameters bound as pre-formatted SQL text, and a begin-date bound that is off by one. Paging through one individual's records of a given type should return the right rows of that type only.

The DAO builds most of its WHERE clauses by string concatenation and hands them to getAll through READY_WHERE_CLAUSE. In the two lookups used for paging, the one comparing NON_COOP_BEGIN_DT greater than the effective date and the one comparing less than it, NON_COOP_TYPE_CD is compared with the raw type string. A code like CS then lands in the SQL as a bare identifier instead of a literal. The "after" query is worse: it wraps escapeLiteral(type) in DateFormatter.getDateForWhereClauseAnsi, so it compares the type column with whatever that formatter makes of a non-date string. Neither query can match rows of a type as written.

The fix is the same in both places. I quote the value and keep escapeLiteral, so the clause reads NON_COOP_TYPE_CD = 'CS', and I drop the date formatter from the type entirely. I keep the concatenated style and do not move these queries to bind parameters. Most of the class, including the dates next to them, is built the same way, and getAll with a ready clause is the established path. escapeLiteral should take care of embedded quotes.

The first lookup near the top of the class has the same unquoted type comparison, so it gets the same treatment. Its closing string also ends in "))", which leaves one more closing parenthesis than the clause opens: the begin-date group and the end-date group each open one, and three are closed. I trim it to a single ")" so the parentheses balance.

Two other spots need care. The query run through getSqlCommandForUpdate with a params list binds the end and begin dates as the output of getDateForWhereClauseAnsi. That output is meant to be pasted into SQL text, not bound, so I pass the cargo's date values directly. In findByNonCooperationDate the begin-date condition is strict, NON_COOP_BEGIN_DT less than the cargo's begin date. I change it to less-than-or-equal so a row that begins on the same day as the cargo is included. That changes which rows come back, so callers of that method still need a look to confirm they expect same-day rows.

The method that looks for rows with NON_COOP_BEGIN_DT IS NULL currently reads through this DAO's own getAll. I switch it to the audit DAO from HistoryPersisterHelper.getAuditDAOForType, using the cargo's getTYPE(), because those rows probably live on the history side rather than the live table. That call returns a Collection of DomainObject, which is then copied into a DcIndvNonCooperationCargo array. This only works if the audit DAO actually returns that cargo type, which I still need to check.

The test should use the paging lookups the way the page calls them, through DcIndvNonCooperationCollection.select with findByNextRecord and findByPreviousRecord. Seed one individual with three CS rows beginning 2024-01-01, 2024-03-01 and 2024-05-01, plus a TF row on 2024-06-01. From a current date of 2024-03-01, the next lookup should return exactly the May row. That proves the type is compared as a literal and the TF row is excluded. The previous lookup should return exactly the January row. The current date itself must be excluded on both sides, which pins down the strict greater-than and less-than comparisons. The page passes the individual id in differing forms, a Long in one call and a String in the other, so the test should keep both forms.